The ApplicationUpdateUtil class, and several sibling utility classes, cast values that the compiler already knows have the right type. Examples are the results of next() on typed iterators such as Iterator<String> and Iterator<Application.FileTypeData>, and the keys of typed map entries. These redundant casts add noise, trigger "unnecessary cast" warnings in the IDE and in static analysis, and make readers wonder whether the cast guards against something. I want these no-op casts cleaned out across the utilities. Behaviour must stay exactly the same.

In ApplicationUpdateUtil, the loops that copy collections into arrays walk generic iterators: Iterator<Application.FileTypeData> for file types, Iterator<Application.OtherFileTypeData> for other file types, and Iterator<String> for anti-affinity patterns, connection server restrictions and shortcut locations. Each loop then casts next() to the type the iterator already declares. The compiler inserts that checkcast through erasure anyway, so the explicit cast does nothing. It only produces warnings and invites readers to look for a raw type that is not there.

The fix is to drop the explicit cast and keep everything else: the index counters like fileTypesIter, the array assignment, and the loop shape. I could rewrite these loops as enhanced for-loops or as toArray calls, which would be tidier. That would reach past a cast cleanup and change more code than the task asks for, so I keep the explicit iterator loops. The same pattern shows up in other utilities. There are (String) casts on entry.getKey() where the entry is typed Entry<String, Object>, (Object) casts on getValue(), and casts of entrySet results to Set<Map.Entry<String, Object>>. Where a file's only use of Set was that cast, its import of java.util.Set has to go too.

The edge cases are where the static type is not what it appears to be. I only remove a cast when the expression's declared generic type already matches. The assignment (Entry)iterator.next() to a typed Entry is a raw conversion, and I leave it alone. One FarmUtil comment says a non-String key fails with a ClassCastException before the member-name check. Once the explicit cast is gone, the check is the one the compiler inserts for the String parameter, so it still fails at that same call. The comment probably stays accurate, but I should reread it. Removing the Set cast on entityDefn.entrySet(partialObject) only compiles if that method returns a properly typed set, and the build will confirm it.

There is no behaviour to pin down beyond what existing tests already cover. A clean compile with the unnecessary-cast warnings gone is the main check. Existing update and read tests should pass unchanged, including the ones that copy file types and shortcut locations into arrays.